The test helper `Shown.tappable` wrongly fails on controls that users can see and tap but that show no text. An empty input field that shows only its hint fails it, and so does an icon button that shows only a picture with a content description. The check should accept these as visible, labelled controls, so that tests of search fields and icon buttons pass for real screens and fail only when nothing identifies the control.

Right now `tappable` asserts that the control is shown, that it has a width and height above zero, and that `shows(control, null)` holds. That last check only looks for text in the view or in views inside it. An empty EditText with a hint has no text, so it fails. An ImageView or an image button with only a drawable and a content description fails too. Both are legitimate tappable controls, so the "no word" assertion is too narrow. Rather than loosen `shows`, which other assertions probably rely on to mean "this text is visible", I'll leave it alone and add two alternatives inside `tappable` only.

The hint check walks the tree like `shows` does. It looks for a shown TextView whose text is empty and whose hint is non-empty, so a field that already has text is judged by its text instead. The picture check accepts either a background or, for an ImageView, a drawable. It still requires a non-empty content description, so an unnamed icon keeps failing. I'll only check the control itself for a picture, not its children. That covers icon buttons but not a group that wraps an icon, which is probably fine for now. I need to import ImageView. Tests should pin down four cases: an empty field with a hint passes, an empty field without a hint fails, a described icon passes, and an icon without a description fails.